In SimLoginPresenter's login request, the local variable that holds the RSA-encrypted token is named access_token1. The name says nothing about what the value is, and it sits next to the plain token. Rename it so readers can tell the encrypted value from the raw token, with no change in behaviour.

The method encrypts `token` with `RsaUtil.encrypt` and stores the result in `access_token1`. It then uses that value twice: once as the "token" request parameter, and once as the first piece of `str_sign`, which is hashed into the signature. The trailing "1" and the "access_token" prefix suggest a second access token rather than the encrypted form of the same `token`, so a reader can't easily see that the signature is built from the ciphertext. I'll rename it to `encryptedToken`.

This is a local rename only. Both uses are in this method and must change together. The parameter key "token", the signature input order (encrypted token, device code, timestamp, salt) and the separate encryption of `confirmToken` all stay as they are. A test, if any, should confirm that the "token" parameter and the signature are unchanged for fixed inputs.